Module property persistence hides failures. When a commit hits an SQL error it only prints the stack trace, so callers believe the write succeeded. It also rolls back and closes a connection the caller passed in, which breaks the caller's transaction. Loading a property by an ID that does not exist only logs an error. Saving a property with no owning person fails with a null dereference. Callers need these failures reported so they can react, and their transactions must stay under their control.

Right now `commit` catches SQLException, prints it, and calls rollback and close on `innerc` whatever its source. When `c` comes from the caller, that rolls back work the caller may have grouped with other objects in one transaction, and it closes a connection the caller still holds. Because nothing is thrown, the caller goes on as if the commit worked. I will guard the rollback and close with `c == null`, matching the rule that a caller's connection is the caller's to commit. Then I rethrow the SQLException and add it to the signature. The sibling classes get the same treatment so all the `commit(Connection)` methods behave alike. Because SQLException is checked, every caller of these methods has to be updated, and that still needs a look.

Two other failures get fixed at the same time. When the lookup by `ID` fails, the code logs and then returns a half-built object; it should throw a not-found exception instead. The branch keyed by `moduleId` still only logs. Where `person.addModuleProperty(ID)` runs, `person` can be null, so I add a guard. Tests should cover four cases. A failing commit with a caller's connection leaves it open and not rolled back, and the error propagates. With a null connection, the connection is rolled back, closed, and the error thrown. A missing ID throws. A null person does not crash.